Several UI tests each carry their own private check that a view is on screen before they tap or read it, and the copies disagree. Some compare against a hard-coded 1080×1920 window. One only checks that the left edge starts inside the width. Another only checks that some part of the view is visible. So a view that is half off screen, or a screen of another size, can pass in one test and fail in another. I want one shared check with a single, clear meaning: the view is shown, has a real size, and lies wholly inside its own window. Every test that asserts on-screen visibility should use it.

In this board test, the private assertOnScreen reads the view's position with getLocationInWindow. It requires isShown() and a positive width and height, and it requires the whole view to fit inside a fixed box from 0 to 1080 wide and 0 to 1920 high. The other copies differ. MessageTaskActivityTest uses getLocationOnScreen and only checks that the left edge is below 1080, so a view can stick out on the right. WorkflowDetailActivityTest checks that the global visible rect sits within 1080×1920. TaskDetailCheckListTest only asks that some part of the view is visible with height, which accepts a view that is mostly clipped. The constants assume one display size, even though WorkflowDetailActivityTest runs under a w360dp-h640dp-xxhdpi qualifier. They will not hold if another test picks different qualifiers.

I'm moving the check into SignedInServer, since every one of these tests already imports that helper. There it keeps the strictest version: shown, non-zero width and height, and the whole view inside the bounds. Instead of hard-coded numbers, the bounds come from view.getRootView(), so the window's own width and height set the limit. I chose window-relative location over screen location, or over getGlobalVisibleRect. A visible-rect check clips the view first, so a view that spills past the edge can still pass. Comparing the view's full extent against the window catches that case.

There are edge cases to think through. A view inside a drawer that has not fully slid in will have a partly negative or overflowing x, and it should fail. That is why slideDrawer runs before the filter panel's views are checked. The rows in TaskDetailCheckListTest are scrolled into place before checking. Under the stricter rule they must now fit whole, not just partly, so those assertions need a look. Once the private copies go, Rect imports become unused in the two tests that used them, and they should be dropped. View and assertTrue are still needed elsewhere in these tests.

The existing tests, now pointed at the shared helper, should keep passing. That confirms the stage title, task row, filter, finished and confirm buttons, and count badge on the board all lie fully within the window.